Decoding an image in the base view model leaks input streams. The sampled decode opens the content URI twice, once to read the bounds and once to decode, and closes neither stream. The other decode path leaves its stream open after reading too. Repeated image picks can tie up file descriptors or provider resources. Every stream opened for decoding should be closed once its decode is done.

In `decodeUri`, the bounds pass calls `openInputStream(selectedImage)` inline inside `BitmapFactory.decodeStream` and drops the reference. The real decode with `inSampleSize = scale` does the same, so both streams stay open until garbage collection. The other method assigns `istr` inside a try/catch and then returns `decodeStream(istr)`, and it never closes `istr` either. For `decodeUri` I'll wrap each open in try-with-resources, since the method already catches `Exception` and a close failure can fall through to the existing handler. Returning from inside the second try still closes the stream before the result leaves. I keep the two separate opens because the bounds pass consumes the stream. In the second method `istr` can be null if opening failed, so I decode first, then close it only when it isn't null, catching `IOException` locally so a close failure doesn't change what is returned.

The test should serve a PNG through a content URI whose supplier counts opens and closes. It should assert that the decoded width is correct and that exactly two streams are opened and two are closed.